When a direct order's service id points at a package (for example "38700") instead of a plain service, opening it from the order list should land on the normal order detail screen. That screen should show its status, such as "待服务". Right now this path has no test coverage, so a regression could slip through unnoticed.

The order list in MineOrderListYFFAty routes each row to a detail screen. Which screen it opens probably depends on the order's serIds and type. I don't know from this file alone how the routing treats a direct order whose first serId is a package id. It might pick a package-specific screen, or it might fail to load. The only code changing here is this test, so what I'm doing is pinning down the expected behaviour: the generic MineOrderDetailAty opens and fills in its status.

To set up the case, I'll take the fifth seeded order from TestBackend's state and overwrite serIds[0] with "38700". That is cheaper than adding a new fixture. Next I'll start the list and pick the third fragment's RecyclerView, on the assumption that its first row is this order. That tab index depends on the fixture ordering, and I still need to confirm it. The status loads asynchronously, so I'll idle until the TextView is non-empty and then assert "待服务".